The launcher starts the vertical timeline feed by naming its activity class as a plain string. If that class is renamed, moved or missing, nothing catches it at build time, and the failure only shows up when the feed is launched. The launch should be checked by the compiler instead.

Right now the launch method in b_2 builds its feed Intent with setClassName(context, "com.miriria.feed.vertical.TimelineVerticalActivity") and adds FLAG_ACTIVITY_NEW_TASK. The string ties the launcher to that class only by text. A rename or a package move would still compile, and the launch would then fail at runtime. IDE refactors would also skip the string. Since com.miriria.feed.vertical.TimelineVerticalActivity can be imported here, I'll import it and use Intent(context, TimelineVerticalActivity::class.java). That keeps the same target and the same NEW_TASK flag. The rest of the method, including the deep-link data and the carousel config, stays as it is.

One thing to check: this module must depend on the feed module at compile time, or the import won't resolve. That dependency probably needs adding in the build setup. I should also look for other places that start this activity by its string name. A test should confirm that the launched Intent's component resolves to TimelineVerticalActivity and that FLAG_ACTIVITY_NEW_TASK is set.